The shared base for app tests has no way to bring up the home screen as a returning, signed-in user would see it, and no way to pick an entry from the side menu the way a person taps it. Tests of the screens behind that menu need both, so each would otherwise rebuild the same setup. Add that common setup to the base class.

The base class already has helpers that store a signed-in user: storedUser saves a UserDataVo and marks the auth type in CommonSharedPreference. It also has start, launch and waitUntil for driving activities, and shownFragment for reading which fragment sits in a container. Nothing puts these together into "a returning user opens the app and lands on HomeActivity". Tests that want to reach a menu destination would each repeat the storing, the launch and the wait. So I am adding a helper that stores the user, starts HomeActivity from a plain Intent through launch, and lets pending work settle with waitUntil(() -> true).

To select a menu entry honestly, I want to click the real row view rather than call whatever handler the adapter uses. That way the test exercises the adapter's click wiring. The snag is that in a test the RecyclerView at R.id.recyclerviewMenu probably has not been laid out, so no view holders exist. I scroll to the position, then measure and lay it out with a fixed 800 by 4000 size, big enough that the row should be bound. Then I take findViewHolderForAdapterPosition and performClick on its itemView. If the position is still off screen, that lookup returns null and the test fails loudly, which I accept. After the click I wait again so the fragment switch settles before tests check it with shownFragment. This needs the RecyclerView and HomeActivity imports.